The data layer's singleton is still called `DataManager2` everywhere: in the purchase verification flow, login, account, event tracking and SDK init. The "2" suffix is left over and misleading. Callers should use one plainly named `DataManager`, so the codebase reads consistently and new code has no confusion about which manager to use.

PurchaseProcessor imports `com.u17173.overseas.go.data.DataManager2` and calls `DataManager2.getInstance().getOrderApi().verifyReceipt(...)` to send the base64 receipt and signature to the server. The verification flow itself is fine. The only need is the naming: every caller should go through the plainly named `DataManager`. I change the import and the call site, and I leave the receipt encoding, the signature, the profileId argument and the ResponseCallback handling alone.

This is a rename across the project, not a local edit. OG173 (`init`, the comment about init order, and the server time and server config requests), EventTrackManager, GooglePayHandler, RetryHandler, BillingPreRegisterService and the login and account dialogs all switch as well. GooglePayHandler also moves from `ToastHelper2` to `ToastHelper`. I still need to check that no reference to `DataManager2` is left anywhere, including any ProGuard rules or reflection. The real check is that the build compiles. Behaviour should not change, so the existing payment and login tests should pass as they are.